The auth fragments for log-in, sign-up and forgot-password still call an API-error alert that no longer matches how the activities show that alert. The generic failure alert in these screens should work the same way it does in the sign-in, sign-up and update-email activities, so every auth error path still shows it.

In AuthForgotPasswordFragment, two places show a generic failure by calling a bare showApiErrorAlert(). One is the null-result branch after the reset-password request, where we also log "/auth/onboard/reset-password/fail". The other is the fallback in handleApiError for any exception that is not AccountDoesNotExistException. The activities now pass the host and a boolean, as in showApiErrorAlert(this, false). The fragment-side helper probably no longer fits this, so these calls need to go through BaseActivity.

I'll call BaseActivity.showApiErrorAlert(activity, false) and import BaseActivity. I'm passing false because that matches what the other auth flows pass, and keeping a separate fragment wrapper would only split the behaviour. One edge case still needs a look: the fragment's activity can be null when it is detached, so I should check what the helper does with a null host. The same swap is needed in AuthLogInFragment and AuthSignUpFragment. A test should show that both failure paths still raise the alert, while AccountDoesNotExistException still shows its own dedicated alert.